The state-slot storage in the emulator's canvas has names that hide what it does. The field and its accessor call it a "patch bank". Reading a saved slot goes through a method named setCapacity, writing goes through writeBlock, and the refresh method is called saveAll even though it reloads. Anyone reading the quick-save/quick-load code or the session tests is misled about what each call does. The naming should describe state slots and reading or writing a slot's state. Behaviour must not change.

Right now EmulatorCanvas keeps a static CacheStore in a field called patchBank, exposed through getPatchBank. Loading a slot calls patchBank.setCapacity(index). Per its own doc comment, that method returns the unpacked state of a slot, or null when the file is absent or its key does not match, and it accepts indexes 0 to 3. Saving calls writeBlock(index, serializePatch()). In CacheStore, saveAll starts a spin on the current panel and calls loadAll, so it reloads rather than saves. None of these names match the behaviour. The setCapacity name is the worst, because a test like assertNull(getPatchBank().setCapacity(2)) reads as nonsense.

I'm renaming rather than adding wrappers. Aliases over the old names would leave the misleading API in place, and these methods are only used inside the project. The new names are stateSlots and getStateSlots on the canvas, and readState, writeState and reload on CacheStore. The bodies stay as they are: the 0–3 bounds checks, the null-data check, synchronization, and the localized messages 176 and 5 on save. The constructor comment warning that onMidiReady may run before the field exists needs to name the new accessor. Otherwise it would point at something that no longer exists.

Every caller has to follow the rename. That includes SessionTest, which checks slot reads after opening a different game and after quick save or clear, and asserts that the slot list panel is the same object as the store. Callers of saveAll in other files probably need updating too, and I'll search for them. The existing tests already pin down the behaviour: a null read for a mismatched game or a cleared slot, non-null after a save, and the panel identity. They should pass unchanged apart from the names.